The lazy item content that draws hero cards, row sections and episode rows no longer fits the rest of the player screens. Those screens now pass plain `d2.c_2` callbacks, but the episode-row constructor still expects the older composable callback type, so the key-selection callback cannot be passed in. The row-section action and the hero card's inner content also still come from older helpers. I want all three item kinds to work with the current screen wiring, so that selecting an episode or acting on a row reaches the caller's callback or event sink. Remembering and recomposition should behave as they do today.

Today `HeroCardContent` has three roles, chosen by `kind`. Kind 0 draws a hero card through `SeasonListComposablesKt.heroCard`, and its content lambda is built from `HeroDetailContent(animeCard, 1)`. Kind 1 draws a row section and remembers an `ActionLambda(eventSink, 2, rowData)` from the `actions` package. It rebuilds that lambda only when `changedInstance` reports a new sink or a new row. Kind 2 is the episode-row layout. Its constructor takes the key-selection callback as a `ComposableFunction1` and stores it in `first`. Later it casts `first` back to `ComposableFunction1` to build `CallbackLambda(..., animeCard2, 10)`.

The screens this content serves now pass callbacks as `d2.c_2`, as `lightPrefScreen`'s `onLightChange` does. `PlaylistContent` likewise moves to the newer state type `G.e0_2`. A `d2.c_2` callback cannot be handed to the kind 2 constructor, and the later cast would not hold either. So the constructor parameter and the cast at the remember site both become `d2.c_2`. I could wrap the new callback in an adapter that implements `ComposableFunction1` instead. That would leave a second callback type in play for no gain, so I prefer to retype both places.

The row action should come from `app.api` as `ListAction`, with the same arguments: the sink, mode 2 and the row. The hero card's content lambda should be `FocusSurfaceContent(animeCard, 1)`, under the same composable key -1260923749. Everything around these stays as it is: the `changedInstance` checks, the `ComposerCompanion.Empty` sentinel, the group starts and ends, and the `CallbackLambda` mode 10.

Several things still need a look. `CallbackLambda` needs a constructor that accepts a `d2.c_2`. `ListAction` must be usable as the `ThunkFunction` the code casts the remembered value to. `FocusSurfaceContent` needs a kind 1 that draws what the hero card body needs. Every caller that builds kind 2 must now pass a `d2.c_2`. The import of `actions.ActionLambda` goes away, which may leave that class unused.

Tests should pin down three things. First, building kind 2 with a `d2.c_2` and selecting a row calls that callback for the right card. Second, a kind 1 row remembers its action across recompositions and rebuilds it only when the sink or the row instance changes. Third, the hero card still renders its inner content.